The database installer coroutine still takes the old filter repository as its owner, while the rest of the filter coroutines (init, filter refresh, sync, polling, DB sync, saved-filter delete) now run against the editor view model. The installer can't be launched from the same view model, so installing a downloaded DB package is left out of that move. I want it to accept the editor view model like its siblings. Finding the two workbooks inside the unpacked package must keep working exactly as it does now.

Right now `DatabaseInstaller` stores a `FilterRepository` in `app` and reads `dependencies` from it at the start of `invokeSuspend`. The companion coroutines have all switched their owner to `EditorViewModel`, so the installer is the one left on the old type. The fix is to change the field, the constructor parameter and the local `repository` variable to `EditorViewModel`. I still need to confirm that `EditorViewModel` exposes a `dependencies` field of type `AppDependencies`. I also need to find every place that constructs the installer and make sure it now passes the view model.

While I'm in there, the two file-tree scans build their iterators by wrapping each `FileTreeWalk` in `O2.e_2`. It is unclear what that class adds over the walk's own iterator. I'll ask `historyWalk` and `operationalWalk` for `iterator()` directly and keep the `AbstractIterator` type the loops already use. That cast only holds if `FileTreeWalk.iterator()` really returns an `AbstractIterator`. It probably does, but I should check before relying on it, because a wrong cast would only fail at runtime, during an install.

The search logic itself stays as it is. Each walk goes top-down from `installDir` with the same `direction`. The first regular file with the exact name wins at any depth, and a missing history workbook throws the existing `IllegalStateException` before the operational walk starts. A test should unpack a package with both workbooks nested at different depths and check that both are found. It should also check that a package without the history workbook still fails with the same message, and that the installer can be built from and run against an `EditorViewModel`.